When goods are put away a second time, the cell picker for the inbound location should list the cell that already holds the same goods in the same quality state. This lets the user see where matching stock sits while a pallet that already holds stock is still refused. Today the lookup does not take the goods' quality state into account.

At present the inbound detail pane disables cbZlzt and then calls rkkw.setDcfwz with the product code and lot info only. The location screen therefore has no idea which quality state the incoming goods are in, so it cannot narrow the "cells holding the same goods" search to cells in that state. The existing test sidesteps this: it forces T914 into selection with rkkw.getSelectedItem and only checks that pallet TP914 is refused. I will pass the state across with rkkw.setRkZlzt(cbZlzt.getSelectedItem()) just before setDcfwz, so the search already knows the state when it runs. Matching on the state is probably meant to keep goods of different states from being mixed in one cell.

In the test, I will stop selecting T914 by hand. Instead I set rkkw.cbKwzt to "M", read the tmCells model, and assert that some row has "T914" in column 0. After that the test types TP914 as before and still expects it to be refused. This checks two things: the matching cell is found by the search, and the stock-holding pallet is still rejected. The setRkZlzt method on the location screen, and the way it filters on the state, still need writing and checking there.